The view contracts for the forgot-password, register and login screens use generic, misleading names. The forgot-password screen calls setEnabled to switch to the password step, showError for countdown text, and setLoading to toggle clickability. Readers can't tell what each callback really does. The names should say what each screen actually does, so the presenters and activities read clearly.

Right now ForgetPwdActivity implements SettingsContract.SwitchView. Its methods are misleadingly named. showError just sets the verify-code label text, and the presenter uses it for the countdown and the "get code" text, not only for errors. setLoading toggles whether that label is clickable. setEnabled(true) hides the verify-code label and turns the phone/code fields into the password fields. The contract's own javadoc calls these "settings screens," but they are really auth screens. RegisterActivity has the same problem: setTitle actually receives a logo URL, and onCancel is called on successful registration. I'll rename the interfaces to describe each screen. SwitchView becomes ForgetPwdView, with setVerifyCodeClickable, showVerifyCodeText and showPasswordStep. OptionView becomes RegisterView. I'll also fix the class javadoc that mentions setEnabled.

Behaviour stays identical; only names change. The parameter name in setVerifyCodeClickable can stay "loading" for now. Every cast and call in ForgetPwdPresenter has to move in step: sendVerifyCode, the verify success handler, and goBack. The same goes for RegisterPresenter. Other implementers or casts of the old interfaces, including the unused SubmitCallback, still need a look. A test should check that showPasswordStep(true) and then showPasswordStep(false), via goBack, toggle the label visibility as before.